The song test checks the computer upload manual only by opening the tutorial page directly with a hand-built extra and a config injected just for the test. It never proves that a user on the upload choice screen reaches that tutorial, or that the tutorial plays the right video. I want the test to follow the real path from the choice screen and confirm both the title and the video that the backend config supplies.

Right now the test adds an `upload_manual_pc` config with empty content to the fake backend state. It then launches `PreviewUploadActivity` with a `jump_type` extra that it builds itself, and waits for `titleView` to read "电脑上传教程". That only tests the page on its own. If `SelectUploadActivity` stopped sending that extra, or sent a different one, the test would still pass. Because the injected content is empty, the video side of the page is never checked either.

I'll launch `SelectUploadActivity`, click `viewBinding.tvScanVideo`, and feed `nextStarted(choice)` into the launch of `PreviewUploadActivity`. The intent under test is then the one the app really produces. I'm dropping the injected config and relying on the fake backend's own `upload_manual_pc` entry, which probably already carries a title and a video path. I still need to look at the fake backend's seed data to confirm that. I'll keep the title wait so the asynchronous config load has finished before I assert anything. Then I'll check that `viewBinding.videoPlayer.jzDataSource.getCurrentUrl()` ends with "media/upload-manual-pc.mp4". I match only the suffix so the test doesn't depend on the fake server's host. This pins down three things: which button leads to the manual, that the page is reached through that click, and that the config's content is used as the video source.